The sprite update and drawing code in the game scene is cluttered with explicit int casts on values read from the short sprite arrays, and on the sprite coordinates used for line-of-sight ray checks. They are passed into methods that take ints, where Java widens shorts without help. The casts make already long conditions and draw calls hard to read and suggest a conversion that does not happen. I want them gone so the code is easier to follow, while drawing, animation and visibility behave exactly as they do now.

Most of the update routines start by taking `short[] data = this.sprites[index]` and then call `this.renderer.drawSprite((int)data[2], (int)data[3], ...)`, or cast `this.sprites[target][3]`, `[5]`, `[7]` and `[9]` before passing them to `isAngleInRange`, `isPathBlocked` and `castRay`. The line-of-sight block near direction 0, -5 and the default case also writes `(int)spriteX` while passing `spriteY - 27` with no cast, which shows these parameters accept plain integer arithmetic. Every one of these casts widens a short to int, which the compiler already does when it matches an int parameter. They add noise and change nothing.

Nothing here is a behaviour bug. The need is readability. The visibility condition in the turret-style update is one very long boolean, and it holds eight casts. Taking them out makes it much easier to see which sprite fields feed the angle check, the two path checks and the ray cast. The same cleanup is happening in nearby code: redundant temporaries, a stray debug print and magic numbers are being removed from the sound and screen classes. So I mean to do it consistently rather than leave half the file cast-heavy.

I am stripping the casts and leaving the expressions as they are, instead of adding typed locals such as `int x = data[2]`. Locals would change the shape of routines that mutate `data` between draws. The falling-object case adds 24 to `data[2]` and then draws at `data[2] - 2`, and a cached local could easily go stale there. Removing the cast keeps every read exactly where it was.

The edge cases to check are the ones where dropping a cast could change the type the compiler picks. The conditional `data[8] == 0 ? data[2] : data[2] + 1` mixes a short and an int branch, and numeric promotion makes the result int either way, so the flipped sprite still lands one pixel to the right. Comparisons like `this.sprites[index][3] == 3` promote to int too. Overloads are the real risk. If `drawSprite`, `castRay`, `isAngleInRange` or `isPathBlocked` had a variant taking shorts, or longs or floats, an uncast short argument could bind differently. I need to look at their declarations before touching the calls. I also need to confirm the declared type of `spriteX`. It is probably the same integral type as `spriteY`, but if it were floating-point the cast would be truncating, and removing it would not be a no-op.

Nothing else in the file should need to change, because no signatures change. The bodies of the routines stay as they are: the `data[4] % 5` firing cadence, the `animTick` wrap at 20, and the `data[3]` latch in the switch sprite. The existing comments still describe the code correctly, so I leave them alone.

For testing, I want rendering and line-of-sight to be pinned as identical. A scripted run through a level should produce the same sequence of `drawSprite` arguments, meaning frame index, position, layer and flip, before and after. That includes a flipped sprite, to confirm the one-pixel shift holds. I would also check the ray-cast results for each direction branch (0, -5 and the fall-through) against recorded outcomes, along with the reset decision in the visibility check for a few enemy positions, so any overload change would show up as a difference.